Queuing an image path that is already waiting in the background loader's queue adds a second entry instead of moving the existing one to the requested position. Looking up a queued entry by its path also never finds it. A path should appear in the queue only once: re-queuing it should reposition the existing entry and keep its original URL, so the image is not fetched twice.

ElementBGLoad.equals accepts either another element or a bare String of the same path, and getElementOf and the add-at-index method rely on that by calling listToLoad.contains and indexOf with the path string. A list runs equals on the object it is given, not on its elements, so String.equals is called with an ElementBGLoad and always returns false. As a result, getElementOf always returns null, and the "already queued" branch never runs. Every call therefore inserts a fresh element, so the queue fills with duplicates.

Making String.equals symmetric is not possible, so I will search with a probe element instead: indexOf(new ElementBGLoad(path_to_save, null)), which uses the element's own equals. The null URL does no harm as long as equals compares only paths; that still needs a look. getElementAt probably takes the element out of the list, because the caller puts it back at index. If it does, the list is one shorter, and an index clamped to the old size could be out of range. I will clamp again with Math.min against the current size. I will also correct the equals comment. A test should queue the same path twice with different URLs and a new index. It should then check that the queue holds one entry, at that index or at the end, and that the entry keeps the first URL.